The feedback screen no longer builds against the current shared UI components. The round icon, the text chip, the edit-text bottom sheet content, the progress and snackbar calls on the notification bus, and the feedback screen state have all changed their parameter names or shape. The screen needs to compile and behave as it does today: a multi-line comment sheet pre-filled with the existing comment, a progress dialog during commit and a success snackbar afterwards. Its main pieces and preview helpers should also be reachable from elsewhere in the module, so the screen can be exercised in tests and shared previews.

Today this screen talks to several shared components with older argument names. The answer chip gets `singleLine = false`. `RoundIcon` gets `iconRes` and `strokeColor`. The edit-text bottom sheet content is built with `bottomSheetData`, `onPositiveDismissRequest`, `text` and `isMultiline = true`. The notification bus receives `progressParams` with a `message`, and `snackbarParams`. The preview state implements `FeedbackScreenState` as an interface, and its `handleEvent` takes a nullable notification callback. All of those shapes have moved, so the file fails to compile until each call site is updated.

Most of the fixes are plain renames, and I want to map them one to one so that behaviour does not shift. The chip's `singleLine` becomes `isSingleLine`. The icon takes `iconId` and `iconBorderColor`, with the same drawable and colours. `ProgressParams` now names its text `title`, not `message`, and I keep the same processing string. The bus functions take a single `params` argument. In the sheet, `bottomSheetData` becomes `dataState` and the accept pair moves to `positive`, keeping the same label and lambda. That lambda still stores the comment and then launches `hide()` in the scope. The comment about the comment being stored before the sheet closes stays true, because the order inside the lambda does not change.

Two of the renames are not purely mechanical. `isMultiline = true` becomes `singleLine = false`, an inverted flag, and it is easy to get the polarity wrong. `text` becomes `valueState`, which probably expects a non-null string, while `screenState.comment` is nullable. I pass `screenState.comment ?: ""`. That way a review with no comment yet opens an empty field rather than failing to type-check. The edge case to keep in mind: once a user clears the field, the comment that flows back is an empty string, not null. Whether the view model treats these two alike still needs a look. I leave that handling where it is and do not rework it here.

`FeedbackScreenState` is now an abstract class rather than an interface, so the preview object has to call its constructor. `handleEvent` now takes a non-null suspend callback, and the override must match that exactly or it will not override anything. The preview body stays a no-op, so nothing changes for previews.

I also widen visibility from private to internal on `FeedbackScreenContent`, `ReviewBlock`, `BlockComment`, `getPreviewViewModel` and `getPreviewScreenState`. I could have added separate test-only wrappers, but these functions already take everything they need as parameters, so internal visibility is the smallest step. It also keeps them out of the public API. The KDoc still holds: only USUAL and LOADING draw anything, and the preview state keeps commit disabled.

Other screens in the module are being moved to the same component signatures, and anything else that implements `FeedbackScreenState`, such as the real implementation, probably has to follow the class change too. A test should pin down a few things. Built from `getPreviewScreenState` with USUAL and LOADING, `FeedbackScreenContent` renders, and other states render nothing. A null comment opens the comment sheet as a multi-line, empty field. `handleNotificationEvent` shows progress for `InProcess`, and on `Success` hides progress before showing the success snackbar.